The file-list view models pass raw integers (58, 60, 61, 10) as data-binding variable ids for item, click, long-click and child-click bindings. These numbers are brittle. They silently bind the wrong variable, or nothing, whenever binding ids are regenerated. They should follow the generated binding ids instead, so list items keep working.

Right now FileSelectDirsViewModel returns 58 from getItemVariableId, 60 from getItemClickVariableId and 61 from getItemLongClickVariableId. In onItemBindHandler it calls bindExtra(10, onItemChildClickListener). These ids are probably positions in the generated BR class, and that numbering shifts whenever a layout variable is added or renamed. When it shifts, items bind to the wrong variable with no compile error. The fix is to reference the generated constants BR.item, BR.listener, BR.longListener and BR.childListener from com.lorvito.fileshare.BR. This ties each binding to the variable name used in the item layouts, and a missing name then fails at compile time. I'm not adding a local constants class, because that would just move the magic numbers somewhere else.

The same literals appear in the sibling view models: NewFolder, FileSecondDirs, PrivacySpaceAndCollectedList, SingleTypeFile, SingleTypeFileInfo, BaseLocalFile and FileSelectUSBRootDirs. They all need the same treatment. FileSelectUSBRootDirs is different because it used 11 for its child click, so it maps to BR.childViewListener instead. Its item layouts must declare a variable by that name, and the other item layouts must declare whichever of item, listener, longListener and childListener their view model binds. A test should inflate an item, bind it and check that tapping the item and a child view reaches the handlers.